On the fan detail screen, a fan whose profile lacks a phone number, invite code or WeChat number shows the literal text "null" instead of "未填写" or "未绑定". Missing fields should show their placeholders, so the screen reads correctly and the copy buttons handle them like empty fields.

Right now each of tvPhoneNumValue, tvInviteIdValue and tvWxNumValue gets its text from String.valueOf(userInfo.get(key)), and TextUtils.isEmpty only decides the placeholder from that result. When the key is absent, get returns null, and String.valueOf turns it into the four-letter string "null". That is never empty, so "null" is shown. The copy handlers in onViewClicked compare the view text to the exact placeholders, so they would probably treat "null" as a real value and copy it.

I'll test the raw value for null before the isEmpty check, for all three fields. Comparing the string to "null" would also work, but it would hide a real value that happens to spell "null". The placeholder strings stay exactly as they are, because the copy handlers match them word for word. The test builds a userInfo map with only nickname and created_at. It then checks that the phone and WeChat views read "未填写" and the invite view reads "未绑定".